At launch the activity puts the printer bridge through a full start instead of only checking the printer's current state. The debug-status call from the Flutter side should return a current snapshot of the printer status. Startup must not trigger heavier printer work, and diagnostics must report up-to-date information.

Right now `onCreate` builds a `PrinterBridge` from the application context and calls `start()`. The method channel answers "getPrinterDebugStatus" with `statusMap()`, while "preparePrinter" already goes through `refreshStatus(result)`. I want launch to do only a status refresh, so `onCreate` will call `refreshStatus()` with no result argument. That means `refreshStatus` needs a no-argument form, probably an optional or nullable result, and that form has to tolerate having nobody to reply to. The debug call will return `statusSnapshot()`, which I intend as a copy taken at call time rather than a map that may be live or stale.

Other changes belong in `PrinterBridge`. Either `start()` is removed or its necessary setup moves into the refresh path. `statusMap()` is renamed or replaced. I still need to check whether anything else calls `start()` or `statusMap()`. A test should pin down that a refresh with no result does not fail. It should also confirm that a snapshot taken before and after a refresh reflects the new state. The other channel methods should keep behaving as they do now.